The fragments that bind their views by hand don't all refer to the shared view-lookup helper the same way. Some import it under the alias ViewFinder. Others alias it to m_2 and call a method named l. A reader has to work out what each alias means before the binding code makes sense, and a search for the helper's real name misses most of its uses. Every call site should use the helper's own class name, ViewBindingHelper, and call findChildViewById. Behaviour must stay exactly the same, including which missing view gets reported.

In this fragment, onViewCreated builds FragmentScheduledVideoCallBinding by hand. Inside a run block labelled bind, it looks up each child view by id. It first assigns the id it is about to look up to missingId. If the lookup returns null, return@bind leaves the block, and the code after it throws, naming missingId. Some lookups only check that a view is present. Others cast the result and keep it for the binding constructor. Every lookup goes through a7.ViewBindingHelper, which this file imports under the alias ViewFinder.

The helper isn't broken. The problem is readability and consistency across the project. This file uses the alias ViewFinder. DietLOPDFragment uses the same alias. QuestionnaireFragment and AssistantConfigFragment import the helper as m_2 and call it as m_2.l. That spelling gives no hint of what the call does, and l apparently stands for the same findChildViewById used elsewhere. Anyone grepping for ViewBindingHelper or findChildViewById misses the aliased call sites. Anyone reading m_2.l has to check the import and the helper to learn that it finds a child view by id.

I'll drop the aliases everywhere and write ViewBindingHelper.findChildViewById at each call site. I could instead pick one alias, say ViewFinder, and make the m_2 files match it. That would still hide the real name behind an indirection, and the helper's own name is already short and clear. Importing the function itself would hide which helper it belongs to, and could clash if any other class exposes a method with the same name. So I'll keep it to the plain import and qualified calls. The lines get longer, and a few casts may need rewrapping to stay readable. That cost is acceptable.

I must not change behaviour while doing this. In this file, the order of lookups, the missingId assignment before each one, the casts and the return@bind fallbacks all stay as they are. Only the receiver name changes. For the m_2 files, I'll rename l to findChildViewById, which is the method the other fragments already call on this helper. I should still confirm that it has the same signature, with the id first and the root view second, and the same return type. In QuestionnaireFragment, some lookups search contentView rather than view. That argument must stay exactly as it is. The presence-only check for progressBar_loading also has to stay, even though its result is thrown away.

Other fragments probably use these aliases too, so I'll search the project for "as ViewFinder", "as m_2" and bare "m_2.l" calls and change them the same way. I'll also check that nothing in each file uses ViewFinder or m_2 as a name for anything else. Otherwise removing the import would break the build. The compiler will catch any call site I miss, because the alias goes away with its import.

There is no new logic to test. The useful checks are that each fragment still inflates and binds with its real layout. When a required id is absent, the thrown NullPointerException should still name the first missing view. For this fragment, that means a layout with, say, frame_loading removed should report frame_loading and not a later id. Any existing tests that inflate these fragments should pass without changes.